Tapping an item in an RSS channel's content list should notify the item listener registered for that list and pass along the tapped item and its position. Right now the click listener for RSS items is tied to the chat footer fragment and reads its listener from there, so RSS item taps are not routed to the right place. Clicks on the RSS list need to reach the channel list's own listener.

Right now RssItemClickListener holds a ChatFooterFragment as its owner. On click it asks ChatFooterFragment.getItemListener(owner) for a listener and, if there is one, calls onItemClick(item, position). The click belongs to the RSS channel list, which probably has its own adapter, RssChannelContentActivity's ItemAdapter. So the owner type is wrong and the listener lookup goes through an unrelated class. I'll change the owner field and constructor parameter to ItemAdapter and read the listener through ItemAdapter.getItemListener. I'm keeping the class, the item and position fields, and the instrumentation bracketing as they are, and not writing a new listener class. That keeps the fix small.

The null check stays. With no listener set, the tap does nothing, but onClickEventExit still has to run after onClickEventEnter. Callers that build this listener have to pass the adapter now, and I still need to confirm that ItemAdapter exposes a static getItemListener whose type has onItemClick(RssChannelItemInfo, int). A test should check that a click calls the adapter's listener once with the same item and position, and that with a null listener no exception is thrown and the exit call still happens.